The playback and live preview views send course events through CourseMessageDispatch using bare integer codes such as 60143, 60186, 2005 and 5001. Nothing at the call site says what a number means, so readers have to hunt down the handler to find out, and a mistyped code fails silently. I want these call sites to refer to the events by readable names from one shared place. The message codes themselves, the payloads, and when each message is sent must stay exactly as they are, so existing receivers keep working.

Right now the playback control view sends a set of bare integers. After a reset to position 0, after onVideoReplay, and in updatePlayBackPostion it sends 60143 asynchronously. The speed click sends 60186, the line click sends 60188, and the anthology click sends 60184. The line-switch path ends with sendMessage(2007, switchLineReason) when isSwitch is true, and sendEmptyMessage(2005) otherwise. The only hint of meaning is a nearby comment or the surrounding context. The same style shows up in the preview views, the player and the info view: 5001 for a text toast, 5003 for a ToastBean toast, 20 for player init failure, 2013 for completion, 60178 and 60179 for the nav actions.

The underlying problem is readability and drift. Each of these numbers is a contract with some handler elsewhere, and nothing ties the sender to that contract. A typo compiles fine and simply never reaches anyone. The project probably already has, or should have, a central holder for these codes in the liveroom.glx.manager.message package next to the dispatch usage. I'll refer to its named int constants, such as CourseMessageEvent.RESET_CHAT, PLAHBACK_SWITCH_SPEED, PLAHBACK_SWITCH_LINE, PLAYBACK_ANOTHOLOGY, NOTICE_AUTO_CHANGE_VIDEO_LINE, NOTICE_CHANGE_VIDEO_LINE and SHOW_TOAST. Some of these names carry odd spellings. I'll use whatever the holder actually declares, because renaming them is a separate change that would touch every user.

I'll keep the values as plain int constants and won't switch to an enum or a typed wrapper. CourseMessageDispatch takes ints for sendMessage, sendEmptyMessage, sendAsyncEmptyMessage and removeMessages. Handlers probably switch on those ints too. An enum would force changes across the dispatcher and every receiver for no behavioral gain. With constants the swap is purely textual, and the compiled values stay identical.

I need to watch the edge cases. Every constant must equal the literal it replaces, otherwise a message quietly goes to the wrong handler. The reset sites differ in how they send. The control view sends RESET_CHAT asynchronously, while the preview view's seek path uses the synchronous sendEmptyMessage. Each call keeps its own method, and only the argument changes. In the info view, removeMessages and sendAsyncEmptyMessage for the user-rank action have to use the same constant, or the debounce of rapid taps breaks. Payloads stay as they are: switchLineReason, the toast strings, ToastBean. The early return in the line click when there are no lines to pick from is untouched.

Beyond this class, the same replacement applies in the playback and live preview views, the preview player and the preview info view. Each one needs the CourseMessageEvent import. The receivers that handle these codes should also move to the same constants, so that sender and receiver visibly share a name. That still needs a look across the handler code. The existing comments that mention "message 2007", "message 2005" or "message 5001" by number can stay for now, since the numbers are unchanged, though they now read a little redundantly.

A test should pin the constants to their numeric values: RESET_CHAT to 60143, the speed, line and anthology constants to 60186, 60188 and 60184, and the line-change notices to 2007 and 2005. The toast constants go to 5001 and 5003, MSG_PLAYER_INIT_FAIL to 20, and COMPLETION_PLAYER to 2013. The nav constants go to 60179 and 60178. Beyond that, a dispatch-level check that clicking the speed control, or calling updatePlayBackPostion, still emits the same code as before would catch any mismatch.